In ViewUtil's outside-touch handler, the flag that records whether a touch landed outside every given view is named `smart`. That name says nothing about what the flag means, so the logic is hard to follow. Give it a name that states its meaning, with no change in behavior.

On ACTION_DOWN the handler reads x and y from the event and starts an int flag at 1. For each view it ANDs in 0 when checkTouchArea(view, x, y, layer) reports a hit, and 1 otherwise. If the flag is still 1 after the loop, it calls listener.onClick(v). So the flag is really "the touch is outside all views", and with an empty views array it stays 1 and always fires. The name `smart` hides that. The comment above it has to explain the flag, and it uses the same unclear word.

I'm renaming the variable to `outside` and updating the comment to match. I could also turn it into a boolean or an early-exit loop, but that touches the logic. A plain rename keeps the bitwise form and the result exactly as they are, and the variable is local, so nothing else needs to change. Touches inside a view, outside all views, and with no views should behave exactly as before.